The recommend-record write in UserBookRecommendRecordManager is dispatched through a project-specific scheduling dispatcher and an unused context element. It should run on the standard Kotlin IO dispatcher, so the database work is clearly I/O-bound and no longer depends on the custom scheduling classes.

Today recommendRecord reads Dispatchers.a into a local ContextElement that is never used. It then calls BuildersKt.withContext with CoroutineDispatchers.dispatcher and a generated UserBookRecommendRecordManager$recommendRecord$2 block. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. The only thing tying this file to the scheduling package is the dispatcher choice, plus the dead local. Recording a recommendation is disk work, so Dispatchers.getIO() states that intent directly and lets me drop both scheduling imports. I'm keeping the return contract exactly as it is, including that the block's own result is thrown away, so callers see no difference.

Instead of keeping the anonymous $2 class, I'll pass a lambda that delegates to a top-level recommendRecordBody(this, str, cont) in a new RecommendRecordBodyKt. That body has to be written, or moved, to do what the $2 block did. If nothing else uses the $2 class, it can probably be deleted, but that needs a check.

A test should confirm three things: the record gets written for a given str, the work runs on an IO thread, and a completed call returns Unit.INSTANCE whatever the body returns.